The test for the stored SD-card mount list proves very little. It hands a storage-list-updated intent straight to the download receiver twice and compares the result with whatever the storage helper reports on the host. It never checks that the app itself notices storage changes when the main screen comes back to the front. It also cannot show that a mount seen earlier is not stored a second time. I want a test that follows what a user actually does: leave and return to the main screen while the storage changes. The stored list should then gain only the new mounts, once each, after the entries that were already there.

Right now the test seeds the "DownloadMaster" preferences with "/old" and a count of 1. It then calls DownloadingReceiver.onReceive directly, twice, with the LIST_UPDATED intent. It builds its expected list from "/old" plus Storage.getPaths(). That expectation is computed from the same source the code under test reads, so it depends on the host machine's storage and would pass with almost any behaviour. The test never checks where LIST_UPDATED comes from. In the app it is probably sent by the storage rescan that runs when the main screen resumes and the rescan interval has passed. Nothing covers that path.

I want the scenario to run through CastDrawerActivity. I set it up once, then repeatedly pause and resume it while the device's primary storage points somewhere different each time. ShadowEnvironment.setExternalStorageDirectory lets me choose that location. On a Linux host, /proc is always a mount point, so it counts as mounted storage. The TemporaryFolder root is a plain directory and does not. The sequence is /proc, then the temp folder, then /proc again. It should leave exactly "/old" followed by "/proc". That single assertion pins three things: the order of appending, that a non-mount is never recorded, and that a mount which disappears and comes back is not duplicated.

The rescan only runs once its interval has passed. I could advance the clock, but I am not sure which clock the storage cache compares against. I will reset the cache's lastRefreshMillis to 0 directly, by reflection on the INSTANCE of the nested Storage$StorageCache. The same helper sets its paths. Starting paths as an empty list mimics a fresh process with nothing listed yet. That matters because a cached list from a previous test would make /proc look already known and suppress the update.

The rescan probably happens off the main thread, so resume alone does not guarantee the broadcast has gone out. After each resume I count LIST_UPDATED intents in the application's broadcast list and poll until the count grows. The wait is bounded at 5000 ms and asserts it has not run out, so a missing broadcast fails the test instead of hanging it. Then I idle the main looper so the receiver actually handles the intent. This assumes every one of the three rescans sends LIST_UPDATED. The mount set changes each time, so I expect that, but if a rescan turns out to stay silent in this setup, the wait will fail on it and I will see it.

The cache is static, so the mounts this test finds would leak into later tests. tearDown therefore resets paths to an empty list, which means it now has to declare throws Exception. The LIST_UPDATED action string becomes a constant, since it is used in several places now. A small broadcasts helper sits beside lastBroadcast. The imports change accordingly: Looper, Field, Paths, ActivityController, ShadowEnvironment and CastDrawerActivity come in, and Collections goes out. I also rename the test so its name says what it checks: mount-list changes append only new mounts to the stored list.

This fits a broader shift in the suite away from calling internals directly. Other tests in the suite are being rewritten in the same spirit, for example the library drawer test and the news refresh test, which now go through the launcher and drawer. The reflection into StorageCache is the one concession I keep. Its field names are a coupling that will need updating if that class changes.